The round progress bar's animation looks jerky, because it only moves in whole-number steps even though progress can hold fractional values. Setting progress above max also animates past the end before snapping back. And the percentage text may be drawn with whatever paint style was used for the ring. The animation should be smooth, stop at max, and the text should render as solid filled text.

In onAnimationUpdate, the animated float goes into a BigDecimal and is rounded to one decimal, and then intValue throws the fraction away. The result is cast to int before it reaches setAnimatedProgress. The comment admits this: 42.5 becomes 42. So the one-decimal rounding only serves to round values like 42.96 up to 43, and the bar jumps a whole unit at a time. I want to keep the one-decimal rounding but use doubleValue and pass it on as a float. That probably means setAnimatedProgress, or the field it writes, needs to accept a float, and I still need to check that. Dropping the BigDecimal completely would also work. Keeping it preserves the tenth-level quantisation that the existing comment describes.

In both progress setters, setAnimation(progress, x) runs before x is clamped to max, because the animation has to start from the old progress. That means the animation targets the raw x, for example 150 when max is 100, and overshoots. Moving the call would break the required ordering, so I pass Math.min(x, max) as the target instead. In onDraw, the text section sets stroke width, color, size and typeface, but it never resets the style. If the ring was drawn with the stroke style, the text comes out hollow, so I set Paint.Style.FILL explicitly. Tests should check that animated values arrive with one decimal (42.96 gives 43.0, 42.5 stays 42.5), and that an input above max animates only up to max.